The image-edit activity tests are out of step with the app. The sticker test taps the wrong list positions for stickers 7 through 10, so it checks flags on the wrong items. The permission-denied test reads the permission request before it has been made. Both tests need to pass again and pin down the real behaviour.

In the sticker test, the loop over stickers 7–10 clicks positions 21, 22, 23 and 25 in recycler_view2 and expects sticker_7 through sticker_10 to flip. Positions 21–23 no longer match those stickers, probably because the sticker list now has one more item ahead of them, while sticker_10 stays at 25. So the right set is 22, 23, 24 and 25, in step with the flags. Before the loop, the test checks the "最多添加10张贴图" toast and that the crop bitmap did not change. I keep those checks as they are, and I keep the assertFalse/assertTrue pair for each flag so every position stays tied to its own flag.

In the permission test, pressing the dialog's positive button probably starts the permission request on the main looper rather than straight away. Reading lastRequestedPermission right after the click can then find no request. So I idle the looper with idleFor(10) before reading it, the same way the test already idles after onRequestPermissionsResult. I also drop the unused android.app.AlertDialog import, since the dialog is reached through ShadowAlertDialog.